The account-verification helper runnables use a stale model of the verify activity, with an old timer-task type, old field names and old static entry points. They are out of step with how the activity now exposes its countdown and views. They should be aligned so that stopping the verification countdown goes through the activity's current API.

Right now AccountVerifyRunnable2 holds a CountdownTimerTask2 callback. In the 9610 branch it calls PaycoPasswordAccountVerifyActivity.prepare(callback.host), on both the null-activity and non-null paths. Across these helpers the activity is being reshaped. The timer task now exposes the activity as `activity`. Countdown shutdown is a single `stopCountdown` entry point, and the view and flag fields are renamed, e.g. validTimeView and secureFlagEnabled. So this runnable has to take a CountdownTimerTask and call stopCountdown(callback.activity) on both paths. The rest of the else branch, including the FinishActivityAction38 scheduling, stays as it is.

I'm keeping the duplicated call in both branches rather than hoisting it. That keeps the change small. The same update goes into FormattedMessageRunnable, AccountVerifyRunnable, VerifyCountdownTask and the click and dialog listeners. Whatever constructs AccountVerifyRunnable2 probably needs to pass the new task type, and I still need to check that. A test should confirm that stopCountdown is called on the task's activity whether or not the runnable's own activity is null.